The session attribute listing tag fails when a session holds any attribute that is not a String, such as a number or a custom object. The page breaks instead of listing the attributes. Every attribute should be listed, with its value shown as text.

ListTag walks the session's attribute names in two places, once when the body starts and once when it repeats. Each time it casts session.getAttribute(attName) straight to String before publishing "name" and "value" into pageContext. When an attribute holds an Integer, a collection or some application object, that cast throws a ClassCastException, so the whole loop stops partway. The tag really only wants something printable, so I plan to fetch the value as an Object and call toString() on it.

A null check is needed because an attribute can be removed between reading the enumeration and fetching it. Calling toString() on null would then throw, so a missing value stays null, just as the old cast produced. Both call sites need the same fix. A test should put a String, an Integer and a custom object into the session and check that all three appear with their toString() text and that no exception is raised.